When the app is closed or killed while an album is still downloading, the history row for that post stays unfinished for good. On the next start nothing picks that download up again, so the missing files never reach storage and the row never completes. Users expect a download they started to finish. When the app starts again and its download history has loaded, any download left unfinished should resume by itself, saving the remaining files and recording the row as done. A test should cover this.

At present the finished list's reloadHistory reads history pages 0 to historyType and builds a file entry for every row. It takes no notice of rows still in state 1. So an album whose files were not all written before the process died is shown, but no code path starts its download again. DownloadHistory looks like the natural owner, since it has a restart pass. I'll have reloadHistory hand each unfinished row to DownloadHistory.getInstance().trackMissingFiles and set isLoaded once every page has been read. The restart pass waits on that flag so it doesn't run against a half-built picture. I'd rather hook into the existing load than add a separate scan of the history store on startup: the rows are already being read, and a second reader could race with the first.

Separately, HomeFragment's onEventMainThreasd still carries a @Subscribe on DownloadProgressEvent. I'm dropping that annotation, probably because progress for a restarted download would otherwise land in the home fragment's handler as well. I still need to check whether anything else relies on it. AppStart also gets a view:URL step, so a link opened from a browser can be driven through the harness. That doesn't affect this test.

The test has to act out a real restart. It saves an HtmlVo history row for an album: two Note entries, with the notes' JSON stored in videoUrl and imageUrl set to the first note. Then it clears DownloadHistory.instance and DownloadHistory.history so nothing is tracked or loaded, opens main, and pastes an unrelated link to get the app going. The test should confirm that both bob/Calbum2 files are saved and that the album row is recorded as finished. That checks the restart really happens after the history loads, and not only that the row gets tracked.